The enquiry contacts screen builds its list with its own contacts adapter, while the home module has a sorted-list adapter meant for letter-grouped contacts with a side bar. The screen should use that shared adapter so the sorted contact list looks and behaves consistently.

Right now EnquiryContactsNew keeps a ContactsAdapter field. Once the background load finishes, it computes sort letters, sorts contacts with contactComparator, creates a ContactsAdapter from the activity and the sorted list, and sets it on contactListView. The screen already does the letter grouping and has a SideBarView, so the home module's SortAdapter is probably the better fit. I'll import com.valnonia.home.adapter.SortAdapter, change the field type, and build a SortAdapter with the same activity-and-list arguments. The load, sort and setAdapter order stays as it is.

I still need to check a few things. SortAdapter's constructor has to accept List<ContactsInfo>. Anything else that calls methods on contactAdapter, such as a filter update from ClearEditText or a side-bar position lookup like getPositionForSection, needs a matching method on SortAdapter. contactAdapter stays null until loading ends, so any early use has to handle null as before. If nothing else uses ContactsAdapter, it can probably be deleted. A test should confirm that rows appear with their section letters, that side-bar taps jump to the right section, and that search filtering still updates the list.